When no configuration file can be read, neither the file named as the first argument nor config.properties, key=value arguments such as port=9000 are silently dropped, so the launcher ignores the port it was given. Arguments should apply whether or not a file loads, and the files opened should be closed.

Right now ConfigProperties tries the file named by args[0]. If that fails, it falls back to config.properties, and only after that does it call loadArguments. If the fallback also throws, control jumps to the outer catch, which only prints the error, and loadArguments never runs. So a launch like "port=9000" from a directory without config.properties loses the port: "port=9000" isn't a file, and the default file is missing too. Neither FileInputStream is ever closed. I'll use try-with-resources for both streams and call loadArguments from a finally block. That keeps the order (file first, arguments override) and still loads the arguments when both reads fail. The fallback's exception still reaches the outer catch and gets printed, which is fine.

While I'm here, Launch.receive decodes the whole 1024-byte buffer and then cuts it at packet.getLength(), treating a byte count as a character index. That goes wrong once a message holds multibyte characters, so it should decode only the first getLength bytes. For the test, I'll start Launch as a separate process in an empty temp directory, passing only port=N for a loopback DatagramSocket with a timeout. I'll expect a datagram to arrive, probably the player's name, and destroy the process afterward.